The presenters type the result of their RxJava subscribeWith calls as b.a.a.b_2, an unclear name that says nothing about what the value is. These should read as the standard RxJava Disposable so the code is understandable and consistent across the presenters.

DogCardApplyOnePresenter clears its disposables, then subscribes to api.getApplyNotice on the io scheduler, observes on the ui scheduler, and stores the result of subscribeWith in a variable of type b_2, imported from b.a.a. The name is unclear and hides that this is the handle used to cancel the request. The same type appears in many other presenters, sometimes imported and sometimes written out in full, as in OpenCityPresenter and MallGoodsStorePresenter. I will use io.reactivex.disposables.Disposable there instead. The behaviour stays the same: the same calls, schedulers and subscribers.

Only the type name changes. I will switch the import in files that import it and use the full name in files that inline it, so each file keeps its current style. It is probably a separate question whether b_2 can be deleted. Before that, I need to check whether anything else still refers to it and whether disposables.add and DisposableManager.add accept Disposable. A clean compile is the real test. Then a presenter test should confirm that a repeated subscribe still delivers only one result to the view.